The wall page crashes when Android recreates it, for example after rotation or after the process is killed in the background. Today it can only be built with its text and flag passed in directly. It should come back showing the same content it had before.

Right now WallFragment has only the two-argument constructor, which stores `string` and `is` in fields. When the system restores a fragment, it calls a public no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would be lost, because they live only in the instance. So I add an empty public constructor and also copy both values into the fragment's arguments bundle, which survives recreation. The string goes through a `keep` helper and the boolean is put directly under "is". Calling `requireArguments()` in the constructor only works if a bundle already exists, so `keep` probably creates it. I still need to check that in the base class, where `keep` and `kept` also have to be written.

In `onInitView`, a null `string` means the fragment was rebuilt by the system, so I read both values back from the arguments before the listeners use them. I keep the fields instead of always reading the arguments so the normal path stays unchanged. A test should recreate the fragment, for instance by rotating the screen, and check that both values come back with no crash.